The live encoder controller can call into the video encoder when it has not been set up or has already been released. This happens when a keyframe is forced after stopping, or before the encoder is ready. Teardown can also leave the encoder unreleased. These calls should be ignored, and the encoder should always be released exactly once.

Today handleForceGenKeyFrame calls mVideoEncoderCore.forceGenKeyFrame() with no check on state. handleStopLive clears isEnableEncode and releases mVideoEncoderCore, but isEncoderReady stays as it was. A keyframe request that arrives after stop, or before the encoder has been configured, therefore reaches an encoder that is released or not usable. That probably fails or throws on the encoder thread. The teardown path releases mSurfaceRender and mEGLCoreWrapper but leaves the encoder alone, so stopping through that route can leak the codec.

I'll treat isEncoderReady as the single source of truth for whether the encoder is live. The keyframe handler returns early when it is false. Stop clears it next to isEnableEncode. Teardown releases the encoder only if the flag is still set and the reference is non-null, and it clears the flag first. That guard keeps stop followed by teardown from releasing twice, which checking null alone would not do. I still need to confirm that the setup path sets isEncoderReady after the encoder is configured. Tests should cover three cases: a forced keyframe after stop does not reach the encoder, stop followed by teardown releases once, and teardown without stop still releases.